The record-event module has misspelled identifiers scattered through it. Examples are `cteatePartition`, `InnserThreadFactory`, "HeatBeat" where "heartbeat" is meant, `shedulePurgeEvent`, `comapreAndReplaceEvent` and `computeVevision`. The typos make the code harder to read and search, and they leak into method names that other classes call. I want these names spelled correctly across the repository, scheduler, instance coordinator and processor wrappers, with no change in behaviour. Thread name prefixes, SQL text, scheduling intervals and timeouts should all stay as they are.

In `EventProcessorRepository` there is a nested `InnserThreadFactory`. It builds the threads for the scheduled executor ("torvavia-record-event-executor-schedule") and for the worker pool ("torvavia-record-event-executor"). The insert-on-conflict statement for partitions is kept in a field named `cteatePartitionSql`. The public `cteatePartition(Integer, Integer)` uses it, and it is called both from the loop over `partitionCount` inside this class and from `RecordEventScheduler`. None of this is broken at runtime. The problem is the spelling, and it has spread into the API between classes.

The fix is a plain rename: `InnerThreadFactory`, `createPartitionSql` and `createPartition`. Bodies, the SQL string and the prefix strings do not change. I'm not adding a deprecated alias for `cteatePartition`. The callers I know of are within this module, and a leftover alias would keep the typo alive. The method is public, though, so any caller outside the module will fail to compile. I still need to grep the whole project for it.

The same kind of cleanup has to land in the other classes in the same pass, or the build breaks. `RecordEventScheduler` builds its own pool with `new InnerThreadFactory(...)`, presumably importing the nested class, and it calls `createPartition`. It also renames its own `scheduleHeatBeat`/`shedulePurgeEvent`. `InstanceCoordinator` renames `HEAT_BEAT_INTERVAL`, `getHeatBeatInterval`, `getHeatBeatTimeout`, `sendHeatBeat`, `processHeatBeat` and `computeVevision`. `StatefulEventProcessorWrapper` fixes `comapreAndReplaceEvent`. The log message "Schedule HeatBeat" in the scheduler is a string and not an identifier, so changing it is optional. I'd leave it unless someone filters logs on that text. Reflection, Spring bean names and configuration keys probably don't refer to any of these names, but that still needs a quick check.

Tests should show that nothing changed except names. Creating partitions should still insert one row per index from 0 up to `partitionCount` exclusive, and should still ignore conflicts. Threads should still carry the same prefixes. The heartbeat interval should stay 10000 ms and the timeout three times that. Any existing test that calls the old method names has to be updated. A compile of the whole project is the main guard.